In GameEngine, the private helper that rounds experience values to the nearest multiple has the cryptic name `fac`. It collides with the local variable `fac` at its call sites, so expressions read as `fac(baseExp, fac)`. Give the helper a name that says what it does, with no change in behaviour.

The helper `fac(int num, int baseNum)` divides `num` by `baseNum` and takes the remainder. It rounds up when the remainder is at least `baseNum / 2`, then multiplies back by `baseNum`. That makes it round to the nearest multiple, with halves going up. The exp calculations, including `getNormalEnemyExp`, each declare a local `int fac` as the step and then pass it to `fac`, as in `fac(perExp, fac)`. A method and a variable sharing one name is legal but hard to read. I'll rename the method to `roundToMultiple`. I'll leave the locals alone so the edit stays small. The internal names `beishu` and `moshu` are unclear, but they stay for now.

The method is private, so only this file can call it. I'll update both call sites and the examples in the comment. The arithmetic does not change. A test should still check `roundToMultiple(3, 2)` is 4 and `roundToMultiple(7, 5)` is 10, along with exact multiples and values below half.